Downloading an obbligato fails when its subUrl has no query string, such as "/music/dir/F123.m4a". The suffix should still be taken from the end of the URL in that case, so the save path is built correctly and the download proceeds.

In downloadObbligato the suffix is cut from subUrl, starting just past fileId and ending at indexOf("?", 7). When the URL has no "?", that end index is -1, and substring throws. So any obbligato URL without a query string never gets a save path from createObbligatoAddress. The fix is to fall back to subUrl.length when no "?" is found. That way "/music/dir/F123.m4a" gives ".m4a", just as "/music/dir/F123.m4a?x=1" does. I'm keeping the existing start calculation and the search from index 7 so current URLs behave exactly as before.

A missing fileId would also break the start index, but that is a separate case and I'm leaving it alone here. Tests should cover three URLs: one with a query, one without, and one where fileId runs right up to the end of the URL, which should give an empty suffix.